The response parsers call getIntValue with bare numbers such as 17, 18, 19, 20 and 36 to say how many bytes to read and whether the value is signed. Nothing in the parser code itself says which number means which width. One parser keeps a comment to decode them, and another notes that "format 36" differs from "20" without saying how. This makes the parsers hard to review and easy to get wrong, for example by mixing up a 3-byte and a 4-byte field. Every integer read should state its width and signedness by name. Parsing results must stay exactly the same.

Today DnaInfoParser reads every integer field through getIntValue with a raw format code. It uses 17 for the length and type bytes of each TLV entry and for most one-byte fields, 18 for fields such as protocol version and lock function type, 19 for the motor menu function in type 21, and 20 for the init tag and project ID. parseDnaCompact uses the same codes at fixed offsets. The other parsers follow the same pattern. EventPostDataParser's class comment maps 17, 18 and 20 to byte counts, and LockKeyParser reads the valid end time with 36 and has a comment that only says it differs from the 20 used for the start time.

The problem is readability, not wrong output. A reader has to know a hidden table to check that a two-byte field is really read as two bytes. The odd ones, 19 and 36, are exactly where a mistake would hide. A comment in one file that lists only some of the codes does not help the rest of the parsers, and it can drift out of date.

I want to use the named format constants from the Nordic BLE library's Data class: FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT24, FORMAT_UINT32 and FORMAT_SINT32. HXData.getIntValue appears to take the same format integers the Nordic Data API uses, so these names describe exactly what the numbers already mean. I could define a local set of constants or widen the comment table into every file. That would copy values the library already owns and add a second place for them to drift. Importing no.nordicsemi.android.ble.data.Data into each parser is the smallest change that puts the meaning at every call site. I still need to confirm that each constant's value matches the literal it replaces: UINT8 for 17, UINT16 for 18, UINT24 for 19, UINT32 for 20 and SINT32 for 36. If any of them differ, this stops being a pure rename.

Nothing about offsets, control flow or bounds should change. The TLV loop still requires i + 1 < size before it reads a length and type. The compact parser still reads fixed offsets up to 29 with no length check. The type 37 to 39 branch still depends on deviceType having been set earlier in the stream. The 32-bit reads keep their intValue() calls. The LockKeyParser end time is the one signed read, so its comment should now say plainly that it is read as signed, instead of naming the code. The EventPostDataParser line that decodes 17, 18 and 20 becomes redundant once the names are in place, and I remove it.

The same substitution goes through LockKeyParser, EventPostDataParser, ExpirationTimeParser, NfcCardSetParser and the other parsers that call getIntValue with literals. Each one needs the import. I should search the whole module for any remaining numeric format arguments so the code ends up consistent.

A test should prove the output is identical. I would feed fixed byte arrays through parseDnaInfo and parseDnaCompact and assert every field. The arrays should include a type 21 entry, to pin the 3-byte read, and a type 18 project ID with the high bit set. For LockKeyParser, an end-time value with the top bit set should come out negative, and the same bytes in the start-time slot should too, since both end up as an int. A short TLV stream that ends with a lone byte should still stop cleanly without reading past the end.